Redoing "Load Plugin Info" on a Cordova plug-in fails when the context also holds an external plug-in that has no location set. The redo should find the right plug-in by its URI and restore the loaded information, so that saving keeps it, for example pluginId.

On redo, LoadMobilePluginInfoCommand walks the context's getMobileExternalPlugins() and looks for the one whose getPluginURI() equals getMobilePluginURI() and which is an ExternalCordovaPlugin. It looks the plug-in up again because the instance it held before may no longer be the live one. The comparison calls equals on each plug-in's own URI. A plug-in with no location probably returns null there, so the loop hits a NullPointerException on that entry before it reaches the real match. Swapping the receiver to getMobilePluginURI(), which the command is given when it is set up, means a null URI on another plug-in just fails to match. I prefer that to a separate null guard, since it keeps the condition one expression. I still need to check that getMobilePluginURI() can never be null at redo time.

A test should put a plug-in without a location before the loaded one. In my case ext1 has none and ext2 is second. It should give ext2 a URI, load its info, then undo and redo, save, and assert that the saved file contains ext2's pluginId.